The storage permission code in PermissionHelper gates its behaviour on bare API numbers: 33, 30 and 23. Anyone reading or changing it has to remember which Android release each number stands for, and that knowledge sits only in the comments. I want these checks to read by platform release name, the same way the framework does. Behaviour must not change on any Android version. This is part of a wider readability cleanup across the app: redundant casts, vague variable names and magic values are being tidied too. So this file should not be left as the odd one out.

The storage permission code branches on Build.VERSION.SDK_INT compared against plain integers. There are two places. The request path picks READ_MEDIA_VIDEO and READ_MEDIA_IMAGES at 33 and up, and READ_EXTERNAL_STORAGE at 30 and up. Below that it falls back to WRITE_EXTERNAL_STORAGE. Below 33 it collapses the array to a single entry using useVersion. The check path first gates on 23, then repeats the same 33/30 split to decide which permissions to check and when to show the rationale dialog. The logic is fine. The problem is that a reader has to map 33, 30 and 23 to Android releases in their head. The same literals are also repeated across both methods, so a typo in one copy would not stand out.

I'll swap each literal for its Build.VERSION_CODES name. TIRAMISU is 33, R is 30 and M is 23, so every comparison keeps the same value and operator. I could add private constants in this class instead. But VERSION_CODES is the framework's own vocabulary, lint understands it, and a local alias would just be one more thing to look up. I'm leaving the branch structure and the useVersion trick alone. Reshaping that logic is a separate concern, and this pass is meant to be behaviour-neutral.

I need to be careful with the operators. The check in the request path is `<` against TIRAMISU while the others are `>=`, and each one has to stay exactly as it is. The existing comments still say "API 33" and "API 23". I'll leave them, since they remain accurate and help readers who think in numbers. The project's compile SDK has to be at least 33 for TIRAMISU to resolve. It already references READ_MEDIA_VIDEO, so it probably is. The same cleanup touches other files: casts that no longer need to be there, RelativeLayout.TRUE instead of -1, clearer names in the camera FPS selection. I'll keep this file's edit equally mechanical.

There is little new behaviour to test. A useful check would run the request path under the 33, 30 and below-30 branches and assert the requested permission array. At 33 it should be both media permissions. At 30 through 32 it should be a single READ_EXTERNAL_STORAGE. Below 30 it should be a single WRITE_EXTERNAL_STORAGE. The check path should take the right branch at each of those boundaries too, and should skip runtime checks below 23.